Chat messages that arrive from the SDK are now turned into room events, but the drag room screen never shows them. The whiteboard chat panel stays empty while others are talking. Incoming chat messages should appear in that panel as they arrive.

Right now `onInteractEvent` in `DragRoomActivity` only handles the class start/end event 4386, showing or hiding the room views. The listener side now builds a `ChatEntity` from each `ChatPublic` and posts it as a `MyEBEvent` with `what` 4096. The type, sender, message, self flag and role are all filled in there. Nothing on the activity side consumes that event, so the message is dropped. The fix is one more branch in the same subscriber. It casts `event.obj` to `ChatEntity` and hands it to `chatView.addChatEntity`. This keeps one main-thread subscriber for room events instead of adding a second `@Subscribe` method.

The subscriber already runs on `ThreadMode.MAIN`, so touching the view is fine there. Two assumptions need a check. First, `chatView` is probably initialised before events can arrive. Second, nothing else posts 4096 with a different payload, or the cast would fail. A test should post a 4096 event carrying a `ChatEntity` and confirm the chat view receives it, and also confirm that 4386 behaves as before.